The data-binding implementation classes call the ViewDataBinding base class through the opaque names m, r and o. That makes them hard to read and to maintain. They should call the base class by its real, descriptive method names, with no change in behaviour.

Right now every binding Impl, SearchTitleToolbarBindingImpl among them, does the same three things. Its public constructor calls ViewDataBinding.m with the component, the root, a slot count and the include and id maps. The private constructor finishes with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags and calls o(). These single-letter names say nothing about what they do, and the comments around them already talk about mapped views and a pending first executeBindings. From that context, m maps the view tree into the bindings array, r tags the root, and o asks for a rebind. I rename them to mapBindings, setRootTag and requestRebind, the names the base class is meant to expose.

I keep the arguments exactly as they are, including the slot count of 4 here, which is tied to the map. I don't touch the dirty-flag values either. This has to happen in every Impl at once, and probably the base class declarations need a look too, so nothing still calls the old names. A test should inflate each layout, check the mapped views are non-null, and confirm the first bind still runs.